Several activities store their contact details and share link in fields with a misleading "final" prefix. In AddFundActivity these are finalCallNumber and finalWhatsappNumber, even though they are mutable vars that start empty and are overwritten when settings arrive. The prefix suggests immutability and makes the code harder to read. The fields should carry plain names that describe what they hold, with behaviour left unchanged.

In AddFundActivity, finalCallNumber and finalWhatsappNumber are ordinary mutable vars. They start as empty strings. The settings response assigns them from data.call and data.whatsapp when data.status is "success". The call button reads them to build a tel: dial intent, and the WhatsApp button reads them to build the api.whatsapp.com link with a 91 prefix. Both buttons check isNotEmpty first. Nothing about them is final, so the prefix misleads. I'm renaming them to callNumber and whatsappNumber and leaving the types, initial values, empty checks and URL formats exactly as they are.

A full refactor into a shared settings holder is tempting, because several activities fetch the same call and WhatsApp values. That is a larger change, though, so I keep this to a pure rename. The same rename applies in MainActivity, OtpActivity (callNum and whatsappNum), HomeActivity (callNo and whatsappNo) and ReferActivity (shareLink). In MainActivity the redundant finalReferCode goes as well, because it only mapped an empty string to an empty string. I should grep for any leftover references, since a missed one would fail compilation. A quick check is that the dial and WhatsApp intents still carry the fetched numbers, and that an empty number still takes the empty-number path.